The settings key that turns the numbers in pictures on and off is typed out as a raw string in several places in the match renderer. The counting and number-line games use the same key the same way. A typo in any one copy would silently break the shared toggle. The key should be defined once and referenced everywhere, so all games stay in sync.

In PridruziRenderer the literal "ISPIS_BROJAKA_KOD_NABRAJANJA" appears three times. It is read during drawing to decide whether the number is printed on the target box. It is read again to initialise the options checkbox, and it is written from that checkbox's click listener. The counting and number-line renderers repeat the same literal, and a comment in the number-line renderer notes the key is shared with the counting game. If one copy drifts, the flag still defaults to true, so the mismatch would not show up as an error. It would only make the checkbox stop affecting the drawing. I want a single constant on Settings, in the same style as the demo keys the world classes pass to their base class.

I'll swap all three usages in this file for Settings.ISPIS_BROJAKA_KOD_NABRAJANJA and keep the default of true, so behaviour stays the same. The other renderers need the same swap, and Settings has to declare the constant with exactly the old string value. Otherwise previously stored preferences would be lost. A test should check that toggling the setting from this dialog changes what another game's renderer reads.